Several tests are switched off because of open faults. A web address attached to a work order is refused, with the work order reported as missing. A copied failure report breaks its chain. A change order keeps its old total after a line quantity changes. Once these faults are fixed, the tests should run again so the behaviour stays guarded.

In DoclinkTest, aWebAddressAttachedToAWorkOrderIsLinkedAndPrintedWithIt is marked @Disabled with the reason that the link refuses the work order it is attached to as missing. The WorkOrderTest and POTest cases carry similar markers for the failure report chain and the stale change order total. These markers exist only because the underlying faults were open. The actual fixes sit in other project files that are not part of this test file, so I still need to confirm they have landed. With them in place, the markers should go instead of being left behind as stale skips.

In this file I delete the @Disabled annotation and its import. The test body and the @BeforeAll setup stay as they are, including the merge into maxapps that registers WOTRACK as doc-enabled on WORKORDER keyed by WONUM. The test itself then pins the behaviour: a web address attached to a work order is linked and printed with it. If the fix is incomplete, the test should fail outright, not be quietly skipped.